The database helper's lookups that return a user's name or id by device UUID and account are named like boolean checks (isUserNameUsinguuid, isUserIdUsinguuid), although they return strings. This misleads readers and callers. They should be named as getters, with every caller updated to match.

Right now the invite flow in this screen gets the admin name for the SMS from isUserNameUsinguuid, called with Utils.getUdid() and the account id. The doc comment in BleDbHelper even has to say "Returns the device name, not a boolean", and that is a sign the name is wrong. The same is true of isUserIdUsinguuid, which returns a user id string. I'm renaming both to getUserNameUsinguuid and getUserIdUsinguuid. I'm not adding getter wrappers and keeping the old names, because two names for one query would only keep the confusion alive. The behaviour stays the same: the lookup still returns "" when no row matches, so the callers' null and empty fallbacks still work as they do now.

Every call site has to change together or the build breaks. That includes this screen, AddEditUserCodeActivity, UserDeviceListScreen, ProxyDeviceActor, AccessCodeActivity, WebService, ProgCodeValueActivity, ChooseExistingAccountActivity, PelmerenDeviceActor and the internal uses inside BleDbHelper. Other callers probably exist, so I'll search the project for both old names. A test should check that an unmatched UUID and account still give "" and that a matching row gives the stored name.